In Ex_2018_Start, the OkHttpClient that gets passed to Retrofit is stored in a variable called `builder`. It is already a built client, not a builder, so the code reads as if something else is going on. The name should say what the object is, and behavior should stay exactly as it is.

The local currently named `builder` holds the result of `new OkHttpClient.Builder().addInterceptor(...)`. Its interceptor puts the Authorization header on every request and copies the method and body over unchanged. The value is then handed to `Retrofit.Builder().client(builder)`. Anyone reading `.client(builder)` would assume a builder is going in, which is wrong, because `client()` takes the client. The fix is a pure rename to `okHttpClient`, a name that states the type and role and matches common Retrofit usage. I change the declaration and its one use in `.client(...)`. The interceptor body, base URL, converter factory and the `getlangPost(year_int)` call stay as they are.

Other screens probably use similar ad-hoc names, such as the dialog and preferences locals in Pref_5_4, so they deserve the same cleanup. Each file is independent, though. Nothing else refers to this local, so no other changes are needed. No test is needed beyond confirming it compiles and the request still carries the header.